Many parameter names on the student-lesson DAO interface say the wrong thing. Some say "userIds" where a collection of lesson ids is expected. Some say "orgId" where a lesson id goes. Others are vague placeholders such as curDate2 or pdo. Anyone coding against the interface, or reading its Javadoc, can pass arguments in the wrong slot. Because most slots are Long or Collection<Long>, the compiler won't catch it. The parameter names, and the Javadoc notes that mention them, should describe what each method actually consumes. No signature, order or behaviour should change for existing callers.

The interface declares about forty query and update methods over student-lesson rows. Almost every parameter is a Long, a Collection<Long>, a Date or a trailing String varargs. Callers can only tell arguments apart by the declared name. Several of those names contradict what the methods probably do. delStudentFromLesson(orgId, userIds, lessonId) and delStudentsFromLesson(orgId, lessonIds) read as if the collection holds users in one and lessons in the other. getUserIds(orgId, lessonId) and isStudentInlesson(orgId, userId) name an org id in a slot that looks like it takes a lesson id. getFinishLessonStudentCount(lessonId) appears to be scoped by org. batchUpdateLessonType and batchUpdateLessonDuration label a user-id collection as lessonIds and a lesson id as orgId. Others, such as curDate/curDate2 and dateMin/dateMax/pdo, simply say nothing useful.

The cause is naming drift between the interface and whatever the implementations really do with each argument. I'm taking the meaning from the implementing class as the reference, since it is what runs. Before finalising, I still want to confirm each method body against its new name.

I'm only renaming parameters. I considered reordering parameters or renaming methods so that orgId always comes first, for example in getUserIds and in delStudentsFromLesson, whose first slot becomes lessonId. That would silently change the meaning of every existing positional call of the same types, which is the exact failure I'm trying to prevent. Parameter names are not part of a Java method's signature, so renaming leaves every caller compiling and behaving as before. Overload resolution is also untouched, so the ambiguity the Javadoc describes for a null third argument to delStudentFromLesson still holds.

The Javadoc that refers to parameters by name has to move with the code. The getByUserIdAndClassId notes now talk about the props array and lessonTypes rather than fields and lessonStatus. The delStudentFromLesson note now contrasts the int-returning form with the "single-user" overload instead of the "single-lesson" one. The same pass covers sibling DAOs, including the kexiao-record, student-course and class-lesson interfaces, so names agree across the layer.

The real risk is the call sites. Where the old name and the new name disagree, a caller that trusted the old name may already be passing the wrong value. I need to audit callers of getUserIds, isStudentInlesson, getFinishLessonStudentCount, delStudentFromLesson, delStudentsFromLesson, batchUpdateLessonType, batchUpdateLessonDuration, getFinishCount and countStudentNumsWithLessonIds. For countStudentNumsWithLessonIds, the second list is really arrange lesson ids, not org ids. Any caller that passes an org id where a lesson id is now documented is a latent bug, and it should be fixed separately rather than hidden by this rename. batchUpdateStatus and batchUpdateKexiaoStatus also deserve a look, since they now claim lesson ids where they used to claim student-lesson row ids.

Nothing about runtime behaviour changes, so the existing tests should pass as they are. What is worth pinning down is the semantics the new names assert, through implementation tests that use distinct ids per slot. isStudentInlesson should return true for a real lesson/user pair and false when the ids are swapped. getUserIds should return the students of the lesson passed first. batchUpdateLessonDuration should touch only the named users' rows for the given lesson. Those tests would have failed under the meanings the old names implied, and they guard against the names drifting again.